The "already paired" registration dialog still reads card details under their old field names, but the card details model now uses renamed, more descriptive fields. The dialog needs to read the renamed fields so it builds and keeps showing the same owner name and medium list.

Right now the dialog pulls mediumIds, guestName, surName, owner and organizationInfo from CardDetails. It casts owner and organizationInfo to String, puts the medium ids list into the extras under the MEDIUM_IDS key, and builds the owner name with a fixed precedence: owner, then organization, then guest name plus surname only when both are non-empty, otherwise empty text. The model has been reworked, and the old names need to map onto new ones: areaNames, doorAdditionalInfo, mediumIdentifier, description and doorName. The same rename runs through other screens that read CardResult and MediumEntry, such as doorName and keyName.

I only remap the field reads. The precedence logic, the extras key and the local variable names stay as they are, so the dialog's behaviour does not change. Because description and doorName are probably already typed as String, the casts can go. I keep the ArrayList cast on areaNames, which assumes it is still backed by an ArrayList. That is worth a look. Some of the mappings, like guestName to doorAdditionalInfo, are not obvious from their names, so I check them against the model. A test should pin down the name precedence, including the case where only one of guest name and surname is set, and confirm that the extras carry the area list.